The news menu listener still targets the old NewMainActivity host and calls its getNewsPosts accessor. The home screen is now MainActivity in com.calvetec.messengerpro.ui.home, so the news menu item must work against that activity and its home fragment, or the app won't compile.

NewsMenuItemListener keeps a final NewMainActivity reference. When clicked, it builds an Intent for NewsActivity. It puts the home fragment's news posts into a Bundle under "newsPosts" and starts the activity from the host. The main screen is moving to com.calvetec.messengerpro.ui.home.MainActivity. The other helpers in this package (MainAdListener, ConsentListener, AdConfigCallback, the dialog listeners and others) are being retargeted the same way, so this listener has to follow.

I'll import MainActivity and change the field and constructor type. The new host's homeFragment exposes getPosts rather than getNewsPosts, so the call changes too. The "newsPosts" key and NewsActivity as the target stay as they are. I still need to confirm that MainActivity.homeFragment is reachable from this package and that getPosts returns something Serializable. A test should check that clicking the item starts NewsActivity with "newsPosts" filled from the fragment.